The address-suggestion screen's view binding uses generic field names: button, resultList, suggestionList, firstItem, secondItem, header and progressBar. The fragment code expects names that match the layout's views: confirmButton, addressList, previousAddressList, alternateAddressError, alternatePreviousAddressError, layoutHeader and addressProgressBar. The binding also has no access to the address description, previous-address description and previous-address headline views. Its inflate points at the wrong layout resource, and there is no single-argument inflate. The binding should match the real layout, so the screen compiles against it and every field refers to the right view.

Right now the binding holds one generic field per view. bind looks each one up by id and stops at the first missing one, and it finally passes everything positionally into a private constructor. The id-to-field mapping matters more than the names suggest. R.id.b is stored as suggestionList and R.id.Z0 as resultList, and both are RecyclerViews. R.id.d and R.id.e are both wrapped as AddressSuggestionListItemBinding. inflate loads R.layout.d rather than the address-suggestion fragment layout, so inflating this binding probably produces the wrong tree, and bind then fails on a missing id.

The immediate need is naming. The fragment and the sibling bindings that change alongside this one use layout-derived names such as layoutHeader. I rename in place and keep every id lookup and its order:

- suggestionList becomes addressList (still R.id.b).
- resultList becomes previousAddressList (still R.id.Z0).
- firstItem becomes alternateAddressError and secondItem becomes alternatePreviousAddressError.
- button becomes confirmButton, header becomes layoutHeader, and progressBar becomes addressProgressBar.

Getting the two RecyclerView renames crossed would still compile, and the constructor comment warns about exactly that. So I rename the constructor parameters, the fields and the locals in bind together, and I keep each argument in the position it has today.

The layout also has three views the fragment needs: address_description, previous_address_description and previous_address_headline. I add them as plain View fields. The callers probably only toggle or inspect them generically, which I still need to confirm against the fragment. I append them to the end of the constructor signature instead of interleaving them. That keeps the existing positional arguments untouched and limits the chance of a swap. In bind they are looked up last with the same break-on-null pattern, so they are required like every other view. A layout missing one of them throws, naming that id. If an earlier id is also missing, that earlier id is still the one reported, because lookups stop at the first failure. I leave the wrapper locals binding_firstItem, binding_secondItem and binding_header as they are. They are internal and never leak past the constructor call, though the mismatch with the new field names is slightly untidy.

inflate has to reference R.layout.open_product_address_suggestion_fragment. I also add the single-argument inflate(LayoutInflater) that the sibling bindings gain. It delegates with a null parent and attachToParent false. That combination is fine because addView on the parent only runs when the flag is true, and the existing comment notes that a true flag with a null parent would throw. With no parent, no layout parameters from a parent apply, which is acceptable for this call pattern.

Beyond this class, AccountDetailsFragmentBinding, CctGeoControlFragmentBinding and CctCardOrderDetailsFragmentBinding get the same kind of rename and overload. Some of them also need the de.melretix R import. Every fragment that reads these fields must be updated to the new names. I still need to check whether anything else constructs or reads these bindings reflectively, and that the three new ids actually exist in the layout resource.

A test should inflate or build a view tree with all ids and assert the mapping. addressList must be the view with R.id.b, and previousAddressList the one with R.id.Z0. alternateAddressError must wrap R.id.d, and alternatePreviousAddressError must wrap R.id.e. The three new fields must point at their own views. A second case removes address_description and expects the missing-id exception to name it. A third checks that the one-argument inflate returns an unattached root whose binding resolves all fields.